The share-result event screen draws its content directly, outside the shared screen entry point that other fragments (the compare screens, the weather sheets) now use for themed content. It should render through that same path, so its look and view model handling match the rest of the app.

Right now the fragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed. Inside setContent it calls ShareResultEventScreen(viewModel) directly, passing the activityViewModels()-backed WidgetViewModel. That skips whatever common wrapping the other screens get. I could wrap a theme around this one call locally, but that duplicates per fragment what the shared dispatcher already does. The compare fragments and weather sheets are all moving to the one kind-plus-fragment entry. So I route this screen the same way: pass kind 9 and the fragment instance, then invoke with currentComposer and 0.

The dispatcher then has to map kind 9 to the share-result screen and get the view model from the fragment. The compare fragments had to make viewModel non-private for that, so I should check whether this fragment's viewModel needs the same change. It should still resolve to the same activity-scoped instance. The direct ShareResultEventScreen import probably becomes unused. A test should confirm that opening this fragment shows the share-result screen with the shared theming. It should also confirm that the screen reads the activity's WidgetViewModel instance and not a new one.